Three parts of the meter link misbehave when MainActivity joins them. At start, the phone's identifiers (device ID, line number, SIM serial and subscriber ID) should never appear in the log. Only the network country is needed there. The frame decoder should reach the meter's idle state even when another frame comes first or a stray noise byte comes before a frame. When a recording read ends in the middle of a burst, the mid-gain and high-gain decoders should keep running rather than look past the samples actually read. Each case should be pinned by a test.

The start test only gives the shadow TelephonyManager a network country of "gb". It then checks that the decoder and UART threads are alive and that the HeadsetPlugReceiver is registered. Nothing in it says what start writes to the log. MainActivity probably reads more from the telephony service than the country and logs it. I'll give the shadow a device ID, a line number, a SIM serial and a subscriber ID. After start, no ShadowLog message may contain any of them. If the activity never fetches them, the values stay out of the log anyway, so the test holds either way. The production side still needs a look to find where they are logged.

The idle-frame test feeds only the meter's idle frame: '(' 0x01, length 0, command 00 00, checksum 0x01, ')'. Real traffic is not that clean. If another frame arrives first, the decoder probably keeps stale state from it and never sets normalIdleFlag. So I'll send a frame with command 01 00 first, then the idle frame. The wait stays the same: normalIdleFlag set and packet byte 6 equal to ')'. The serial-number request that follows must still be '(' 0x02 0x00 0x00 0x01 0x03 ')'.

After that, I'll clear normalIdleFlag and send a 0x55 byte before another idle frame. The flag must come back. That pins down that the decoder resyncs on '(' instead of counting the noise byte as part of the frame. The change to the frame handler needs a look in MainActivity. The likely fix is to reset the frame position on every '(' and to ignore bytes until a frame starts.

The audio decoders are the part most likely to crash. For gains 1 and 2, the mid and high decoders probably look a few samples ahead once they see a burst edge. When the edge falls at the end of the buffer, that look-ahead indexes past what read returned, and the recording thread dies. I'll drive this with a ShadowAudioRecord source provider. Every read returns size zeros. On the first read only, the last few samples are -20000. I'll try gain 1 with a burst of 3, gain 2 with a burst of 3, and gain 2 with a burst of 20. A burst of 20 at the high gain covers a run that is longer than one symbol but still ends at the buffer's edge.

For each case I set speakerGain and call startRecording. I wait until the provider has served more than two reads, which proves the reader got past the first one, and then call stopRecording. Each case needs its own AtomicInteger, and the provider is replaced each time, so no count carries over between cases. A burst of 0 isn't worth testing, because plain zeros already run in every other test.

The fix itself belongs in the decoders. Every index they read should be bounded by the count read returned, not by the buffer's length or by a fixed look-ahead. A partial burst at the end of a read should either be dropped or carried into the next read, whichever the decoder's state allows. Catching the exception in the reader loop would hide the bug and lose samples, so I won't do that. Alongside this, other screens are being tightened. BloodInTest gains a check of the communication error dialog. The ResultActivity tests gain a recreated screen that keeps its single row and sends its SMS only once. Those are separate from this file.